Two router test classes each carry their own copy of the same block that logs the backend member in through the app's login validation before the tests run. The duplicates can drift apart. The login setup should live in one shared place in the testing support code, and both tests should use it.

Right now RouteInitializerTest and HomeDeepLinkMappersTest each log in within their @Before after TestBackend.start(). Each one reads ApplicationComponentHolder.component and checks loginSession.isLoggedIn. If no one is logged in, it builds a UserLoginInformation for claire.martin@example.com with siteId 1, runs loginValidationHandler().validate with the defaultValidationStrategy, subscribes with test(), and uses waitFor until the observer has either a value or an error. Both copies are identical, so any change to the credentials or the wait has to be made twice.

I'll make this a top-level function in the testing package, next to TestBackend and waitFor, since waitFor already lives there. The function gets the ApplicationComponentHolder and UserLoginInformation imports; both tests drop their UserLoginInformation import and their local waitFor import, and HomeDeepLinkMappersTest also drops its ApplicationComponentHolder import. I'm keeping the isLoggedIn guard so that repeated @Before calls skip the login when a session already exists. The wait still ends on an error as well as on a value, so a failed login doesn't hang. The call order must stay as it is: start the backend, then log in, then build the activity. The tests' existing assertions should keep passing without changes.